When a refresh of the buyer's shop order list returns an empty first page, the list should become empty. Today the old rows stay on screen, so users see orders that are no longer there. Emptying the data should always show up in the list.

When the first page comes back, `activityArray` is cleared if it was non-empty and `logPageNo == 1`, and then the new items are appended from `dataArray`. The nearby comment says an empty first page is silent and leaves the list as it was, without telling the adapter. So if `dataArray` is empty on page 1, `mainActivityAdapter` is never told about the clear. The adapter's view goes stale and can point at data that no longer exists. When items do arrive, the adapter is probably notified later in the success path, but I still need to check that.

The simplest fix is to call `mainActivityAdapter.notifyDataSetChanged()` right where the list is cleared. Any code path that empties the data then refreshes the view, whatever page 1 contains. Notifying only inside the empty-page branch would fix this one case but leave clear and notify apart. A second notify on the non-empty path does little harm. I'll update the comment so it stops claiming the adapter isn't told. A test should load page 1 with items, refresh to an empty page 1, and check that the adapter reports zero items. It should also check that an empty later page still shows the last-page toast.